The HTTP API layer picks endpoints with bare numbers. Module type 18 means "case goods", and search types 1 to 5 pick product, buy-info, news, exhibition or store search. Only a comment explains the 18, and the search numbers are not explained at all, so it is easy for callers and the API code to drift apart. I want these checks to use named, shared definitions of module and search types. The same numbers must still reach the same endpoints, so behaviour stays exactly as it is.

Right now the two goods-list methods in HttpApi compare `type==18` and switch to getCaseGoods.jsp when it matches. Otherwise they use the normal list. The keyword search method switches on `searchType` with literal cases 1 through 5, and each case sets a different search URL. Nothing ties these numbers to the rest of the app except a single comment about type 18. The screens that pass these values probably use their own literals, so any renumbering or new type has to be hunted down by value.

I'll refer to named constants in the config package: ModularType.SupplyCase for the case-goods module, and SearchType.PRODUCT, BUYINFO, NEWS, EXHIBITION and STORE for the search kinds. Another option is an enum, but these values come in as plain ints through the existing method signatures. An enum would force changes on every caller. Int constants keep the signatures intact. For the switch to compile, the SearchType fields must be static final int compile-time constants with distinct values. SupplyCase has to equal 18, and the search constants have to equal 1 to 5 in the current order. If any of them shifts, requests quietly go to the wrong endpoint.

The behaviour for an unmatched searchType stays the same: `url` is already set to the product keyword search before the switch, so any other value still falls back to it. The callers that pass these ints should probably move to the same constants too, and that still needs a look. A test should check that each SearchType constant resolves to its current URL and that an out-of-range value still gets the default. It should also check that ModularType.SupplyCase routes to getCaseGoods.jsp in both list methods while other types do not.